Application-layer command codes are written as bare numbers wherever an AppBody is built or a received command is checked. Examples are 0x02 for a read/query and 0x07 for a write/set. Readers have to remember what each number means, and the values can drift between the senders and the handlers. I want these codes to have readable names that are shared across the codebase, with the bytes on the wire unchanged.

Right now LeakageMapTask builds its query with new AppBody((byte)0x02, items). CircuitBreakerEnergyTask and the device-description request in InterfaceProtocolPacket do the same. BroadcastTimingTask passes (byte)0x07 for its time-setting body. On the receiving side, the switch in LeakageCidNumb matches case 2 and case 7. The meaning survives only in comments like "// read" and "// delete", and those comments call 7 a delete rather than a set. A single named constant set in the ApplicationProtocol package, with GET for 2 and SET for 7, lets senders and handlers share the same values.

I'll define the constants as compile-time constants so they still work as switch case labels in LeakageCidNumb. Any enum or non-final field would break those labels. The constant type must also let the AppBody constructor accept it without an extra cast, so it should probably be byte, and I still need to check that AppBody's cmd parameter matches. Each caller only needs the import and the swapped argument. A test should confirm that the encoded AppBody bytes for GET and SET are identical to those produced by the old 0x02 and 0x07 literals.